TimeShaftItem, the time-range segment used by the player's time shaft, carries more than callers need. It keeps a second copy of the end time and has an accessor and a range-check helper that are probably unused. Slim the class down to what is actually used, so it is easier to read and maintain.

TimeShaftItem stores the start and end as QvDateTime objects and also as millisecond values parsed in the constructor through parseTime. It exposes getStartTime, getEndTime, getStartMillis and getEndMillis, plus contains(long), which checks a half-open range: start inclusive, end exclusive. The end QvDateTime field only exists to back getEndTime, and everything that uses the end probably works in milliseconds. I want to drop the endTime field, getEndTime and contains. I'll keep the constructor signature as it is so callers don't change, and still derive endMillis from the endTime argument.

The alternative is to keep contains as a convenience, but if nothing calls it, it is just dead surface. Before deleting I need to search the project for getEndTime and contains on TimeShaftItem, and move any caller to getEndMillis or an inline comparison that keeps the same half-open bounds. A test should check that startMillis and endMillis still equal what parseTime returns for the inputs.